The find-password test for an unknown phone or a wrong captcha creates the teacher's account in the middle of the scenario, while the screen is already open. That does not match how a real user meets the screen, where accounts exist before it opens. The test's data should be in place up front, and the checks should still hold.

Today the test takes a fresh phone and opens FindPwdActivity. It types that phone with the real captcha and expects "该手机号码下无用户". Only then does it call Session.account for the same phone. It waits for a new captcha and types only a wrong image code, relying on et_tel still holding the phone, and expects "图片验证码错误". So the backend changes under a running screen, and one number flips from unknown to known halfway through. The nearby tests in other files seem to be moving the same way: set up state before the app runs, or through the app itself.

I'll create the account before starting the activity. The unknown-phone step then needs a different number, so it types a fresh Steps.newPhone() instead. Since et_tel now holds that stray number, the wrong-captcha step has to type the account's phone explicitly. Otherwise the captcha check could be hidden behind the unknown-user message. The 0000/1111 pick, the empty-code "请输入验证码" check and the "first = captcha" assignment all stay as they are. The test pins down the unknown-user toast against a fresh number and the other two toasts against a known account.